The recorder writes each captured request and response to a private file by passing a bare 0 as the file mode to openFileOutput, with a comment explaining what 0 means. The mode should read clearly in the call itself, so nobody has to remember the number or trust a comment.

Right now the suspend lambda builds a file name from $namer, serialises a FileContent into JSON with $parser, and opens the output with this.$context.openFileOutput(fileName, 0). The literal 0 only works because it happens to equal Context.MODE_PRIVATE, and a comment is there to say so. That is the real problem: the meaning sits in a comment, and the comment can drift from the code. Using the named constant states the intent directly and lets the comment shrink to the behaviour that matters, which is that MODE_PRIVATE overwrites an existing file of the same name.

Because the constant has the same value, runtime behaviour does not change. The file still goes into the app's private storage, still overwrites, and the UTF-8 write path stays as it is. I could define a local constant, but the framework already provides the name. The one thing to confirm is that Context is imported here. Since $context is probably typed as Context, the import is likely already present. No new test is needed beyond checking that recording a second time with the same name still replaces the file.